In the switch-account list, a row's contact image can show a token belonging to a different account. When a row is reused for another user while still composed, it keeps the old user's token and does not fetch a new one. Each row's image should use the token for the user it currently shows.

Right now ZDSwitchAccountItemView keeps oAuthToken in a remember with no key. When no user is signed in, it fetches the token in a LaunchedEffect keyed on true. The effect runs once each time the row enters composition and never on recomposition. If the same composition is recomposed with a different userData, which can probably happen when LazyColumn items shift without stable keys, the state keeps the previous user's token and the effect does not rerun. ZDContactImage then gets a mismatched token.

I plan to key both the remember and the LaunchedEffect on userData.zuid. The state resets to an empty string when the user changes, so the old token is never shown in the meantime, and the fetch runs again for the new user. Keying on the whole userData object could refetch on an unrelated field change or an equality quirk, so the zuid is the tighter identity. A row that scrolls out and comes back still fetches again, and the comment should say so. A test should recompose the row with a different zuid and check that getTokenWithUserData is called with the new user and that ZDContactImage receives the new token.